The startup callback in DispatchLambda that installs the logger, declares the Android context and loads the app's dependency modules runs on a set of in-house types (StartupScope, Container, LevelLogger, LogWriter, Registry, Timing and friends) whose meaning is hard to follow and which do not line up with the Koin API the rest of the DI setup is moving to. The startup path should be written against Koin itself. Behaviour must not change: context first with overriding allowed, then the remaining modules, with the same info-level log lines.

Branch 12 of DispatchLambda receives the startup scope as its argument. It installs a level-2 logger on the scope's container and, if level 2 is enabled, writes "[init] declare Android Context". It then builds a context module by running a ContextDeclaration over a fresh AppModule and loads that module first with overriding allowed. After that it loads the remaining modules. At level 2 this goes through ModuleLoadTask under Timing.measure and logs "loaded N definitions - X ms", taking N from the registry's instance map. Otherwise it calls loadModules with the scope's allowOverride flag. The sequence is right, but every step goes through a cast to an in-house type whose role is unclear, and the names fight the Koin vocabulary used elsewhere in the DI code.

I want to keep the order and the log output and change only what each step is expressed in. The argument becomes a KoinApplication and the container becomes its koin. The logger is an AndroidLogger at Level.INFO, installed with setupLogger, and the level-2 checks become isAt(Level.INFO) with log(Level.INFO, ...). The context declaration is done by AppModule, constructed with the application, invoked on a plain Koin Module(false), and loaded through loadModules(listOf(contextModule), true), so overriding is still allowed. For the timed path I use Koin's measureDuration around a.loadModules, and I read the definition count from instanceRegistry.size(). The message text stays the same. For the quiet path I could keep calling a.loadModules myself with an override flag. Calling startupScope.modules lets KoinApplication apply its own allowOverride setting, which is what the old code passed explicitly.

The edge I am least sure of is the override policy on the timed path. There I call a.loadModules(modules) without a flag, while the old path went through ModuleLoadTask with the scope. I still need to check Koin's default for that parameter against the application's allowOverride so that both branches treat duplicate definitions alike. The modules list arrives untyped, so it needs an unchecked cast to List<Module>. If any element is not a Koin Module, that will only fail inside Koin. measureDuration's result has to print as milliseconds in the same form as before.

Two of these members (setupLogger, instanceRegistry) are marked internal to Koin, so the file needs a file-level opt-in for KoinInternalApi. AppModule's constructor changes shape. It now takes the application and an int, and it must be callable on a Module, so I have to update AppModule and check for other callers. The other module-building code is being moved onto Koin's Module in the same effort. There are aliases for Module and helpers for indexPrimaryType, saveMapping and eager instances. I will check that the modules handed to this branch are actually Koin modules by the time it runs.

A test should start the application once with INFO logging and once below it. In both runs the Android context should be resolvable from Koin and every other module's definitions should resolve. At INFO, the log should hold "[init] declare Android Context" followed by one "loaded N definitions - X ms" line, where N equals the registry size. Below INFO, neither line should appear. A definition that overrides the context module should behave the same on both paths.